The Delmazza app is getting its own header and footer: titles shown in upper case below the status bar, a back button, a cart badge in the footer, and a clear-cart button on the cart page. The cart page's module is no longer identified by the plain id "cart", so tests that load or expect that page by the literal string break. They should keep checking the same navigation behaviour against whatever id the cart page really has.

In PutInContextCommandTest, the context_put action writes to '/context/nothing', and its onFail trigger loads the module with id 'cart'. The test then asserts that page() returns "cart". With the custom header in place, the cart page's module uid is defined once in CustomHeaderModuleView as CART_MODULE_UID, and it is probably no longer "cart". So both the moduleId in the trigger JSON and the expected page name have to come from that constant. Otherwise the loadModule targets a module that no longer exists, or the assertion compares against a stale name.

I could hard-code the new uid string, but referencing CustomHeaderModuleView.CART_MODULE_UID keeps this test in step with NavigationTest and HeaderFooterTest, which do the same, and survives future renames. That means importing CustomHeaderModuleView. The rest of the test, the paymentmode put and its triggers, doesn't touch the cart id, so it can stay as it is. What the test still pins down is that a failing context put fires onFail and lands on the cart page.